The home screen's section names do not match what the sections show, which makes the code hard to follow. The function-entry grid, with local defaults first and then the server list, is handled under "banners". The list that feeds the top banner pager is called "func items". The product list is called "banner items". The names of the view callbacks, the presenter loads, the observers and the loaded flags should each match the section they serve: function entries, top banners and products. Nothing else should change: positions, the retry-on-show logic and the product gating stay as they are.

Today the names are crossed in three ways. In the fragment, showBanners(items, isLoadingSuccess) sets funcsLoaded and fills the function-entry area. The presenter's loadFuncs feeds it: it pushes a local default list once, guarded by bannersInitialized, and then always requests position 5 through BannersObserver, which passes fromServer true. The position 1 list goes through loadFuncItems, FuncItemsObserver and showFuncItems, which sets funcItemsLoaded and calls setupBannerPager, so it is really the banner. The position 2 list goes through loadBannerItems, BannerItemsObserver and showBannerItems, and a comment already calls it the product items. The field comment "Set only by showBanners" is right today but reads wrong.

The cause is naming alone. I want the view callbacks to be showFuncs, showBanners and showProducts, the actions to be loadFuncs, loadBanners and loadProducts, and the flags to be funcsLoaded, bannersLoaded and productsLoaded. The presenter's one-time guard becomes funcsInitialized, and its local list becomes funcs. I could just add comments explaining the mismatch, but every reader would still have to translate the names. Renaming all layers together keeps the contract, the presenter, the observers and the fragment in step.

The tricky part is that names are reused. showBanners goes from a two-argument function-entry callback to a one-argument banner callback. BannersObserver goes from the position 5 server observer to the position 1 one. I will move the old BannersObserver body into FuncsObserver, move FuncItemsObserver to ProductsObserver, and rewrite BannersObserver to call showBanners(items) with no fromServer argument. If I do these in the wrong order, a stale call could still compile against the wrong method. After the interface changes, any two-argument showBanners caller has to become showFuncs. Other implementors of HomeView, and any other callers of these methods, probably need a look as well.

The behaviour has to stay the same. The 50 ms delayed block still requests only the sections not yet loaded. The product load still runs only when CacheManager.getEnabledFlag() is non-null and false. onDestroyView still resets all four flags, now under the new names. showFuncs still sets its flag from isLoadingSuccess before the empty check, and showProducts still marks itself loaded before returning on an empty list. I will fix the funcsLoaded comment so it names showFuncs.

A test should pin down the mapping from position to view method. Position 1 reaches showBanners and the pager, position 2 reaches showProducts, and position 5 reaches showFuncs with fromServer true, after a single local call with false. It should also check that after onDestroyView each section is requested again, and that products are requested only when the cached flag is explicitly false.